The adapter's bind logic for the loading and empty rows casts the view holder to its inner holder types. The compiler flags these casts as unchecked because the adapter is generic. This adds noise and can break builds that treat warnings as errors. The casts should compile cleanly, with loading and empty rows still bound the same way.

In `onBindViewHolder`, when the row type is `VIEW_TYPE_LOADING` or `VIEW_TYPE_EMPTY`, the code safe-casts `vh` to `LoadingViewHolder` or `EmptyViewHolder`. These are inner classes of `BaseEmptyAdapter<T, VH>`, so the bare name really means `BaseEmptyAdapter<T, VH>.LoadingViewHolder`. The type arguments of the outer class are erased at runtime and cannot be checked, so Kotlin reports the cast as unchecked. Neither holder uses `T` or `VH` in this branch. It only touches `loadingView` and `emptyText`, so the outer type arguments do not matter here.

I will qualify each cast with a star-projected outer type, `BaseEmptyAdapter<*, *>.LoadingViewHolder`. That asks only for what the runtime can verify. It is better than suppressing the warning with an annotation, and better than moving the holders out to nested or top-level classes, which would change their structure. Behaviour stays the same: the SVGA asset still loads each time the loading row is bound, and `noMoreText` is still applied. Other casts or `is` checks on these holders elsewhere probably need the same fix. A test should confirm that binding a loading row and an empty row still reaches `loadingView` and `emptyText`.